Several suspend blocks in the repository layer, including InsertEventSnapshot, refer to the coroutine base class, Continuation, CoroutineScope and Unit through unclear package names (se, util.persistent, Sf, le) rather than the standard Kotlin and kotlinx.coroutines types. That makes them hard to read and ties them to types that may not match what the coroutine runtime actually passes in. They should use the standard library types directly, with their documented behaviour left as it is.

Today InsertEventSnapshot extends se.SuspendLambda and implements Ae.Function2. Its constructor and create take a util.persistent.Continuation. invoke casts its first argument to Sf.CoroutineScope and starts invokeSuspend with le.Unit.INSTANCE. I want every one of those to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The create signature has to keep matching the base class's create(Object, Continuation) so it is still an override. The Continuation cast in invoke has to use the same type, or the call to create will not compile.

I could add thin aliases under the old package names instead. I'd rather not, because that keeps a second set of types that the coroutine machinery never hands over, and the casts would still be fragile. Ae.Function2 and j4.RoomDatabase I leave alone for now. Whether Ae.Function2 should become kotlin's Function2 still needs a look. The same substitution applies to DeleteEventById, ScheduleEventsTask, DeleteMessagesPage, ListRegulatoryDocumentsByAccount, StoreEventsAsync and probably other suspend blocks in the project. All of them should move together so nothing mixes the two sets of types. A test should run InsertEventSnapshot inside a real coroutine scope. It should check that the block returns Unit when an event matches accountId and eventCode and a review is written, and null when nothing matches.